The Dtno150431125 repository's cache calls use argument names that the cache source no longer accepts, so the module fails to build. The store and fetch calls need to match the current cache API, with the one-hour expiry and list type unchanged.

Right now setCacheData calls cacheSource.putExpirable with named arguments value, typeOfT and expiration. getCachedData calls getExpirable with typeOfT. The other repositories are moving to one signature: data, type, lastPeriod, timeUnit for the write, and key with type for the read. Their old names were all different (expire, duration, expiredTime, ttlTime, clazzType, clazzOfT), which is probably why the cache API was standardized. Since these calls use named arguments, the old names simply won't compile. The cache entry still needs CACHE_HOURS with TimeUnit.HOURS and the same ListOf(Dtno150431125::class.java) type on both sides.

The fix is to rename the arguments and leave the values as they are. I'm keeping named arguments rather than switching to positional ones, so the order of the parameters can't be mixed up. I won't add a local wrapper, because cacheSource is meant to be called directly. A test should write a list, read it back under the same key, and check that it has expired after CACHE_HOURS.